The sex picker in the profile screen still goes through the old profile plumbing while the other profile dialogs, such as birthday and the option pickers, have moved on. It saves through the legacy daily-picks request helper, which no longer offers a profile update, and it announces success with the old profile-changed event. Views listening for ProfileUpdateEvent probably never refresh after the user changes their sex. Saving sex should work exactly like the other profile fields, so every profile view stays in sync.

Today `saveSex` reads the checkboxes, treating anything not male as 2, and sends that through `DailyPicksRequest.updateProfile` using `dialogContext`. It changes `userInfo.sex` only once the server accepts, then posts a `ProfileChangedEvent("sex")` and dismisses. `show()` re-applies the stored value through `selectSex(userInfo.sex)`. The birthday and items dialogs already import `ProfileUpdateEvent` from the profile model package and are moving to `TranslateApi.editUserInfo`. The reworked `DailyPicksRequest` now only covers daily-picks and human-translation calls, with no profile update. So this dialog is the one left behind: it would stop compiling, and its event type is probably not what current listeners subscribe to.

Rather than putting a profile method back on the legacy helper, I call `TranslateApi.editUserInfo` directly, the same way the sibling dialogs do. That keeps one request path for all profile edits. I also post `ProfileUpdateEvent("sex")` so the sex change reaches the same subscribers as the other fields. I am renaming the dialog's fields to `profile` and `context` to match the sibling dialogs. Their declarations and constructor assignments elsewhere in the class have to follow, and I still need to look at callers that build this dialog.

The control flow stays as it is. The error-field check, the rule that local state changes only after success, and the failure path that leaves the dialog open for a retry are all untouched. A test should check three things. First, a male or female tick sends type "sex" with "1" or "2". Second, a successful response sets `profile.sex` and posts `ProfileUpdateEvent` with "sex". Third, a response with a non-zero error field neither changes `profile.sex` nor posts the event.